When processing a simple micro pattern fails with an exception, the editor's resolving mode stays at 3 instead of going back to the caller's mode. Later operations then resolve under the wrong mode. The caller's mode should always be restored, whether processing succeeds or fails.

The handler saves the current resolving mode in modeBefore and sets PTEditorService's resolving mode to 3. Under that mode it reads the TranscientDesignFilePath property from the generated info, fetches the shared resource through PTEditorService, and calls process. Only after that does it put modeBefore back. If the lookup or process throws, the restore is skipped, and the global mode stays at 3 for everything that runs afterwards.

I'll wrap the work from the path lookup through the process call in a try, and move the restore into a finally. I keep setResolvingMode(3) before the try, so the finally only runs once the mode has really been changed. The return of response stays after the finally, so a normal run behaves exactly as before. A test should make process throw and then check that the resolving mode equals the value it had before the call. A second check should confirm the mode is also restored on a normal return.